The activity that shows a record's content and files, with a "流程" popup listing flow steps, works but is hard to read. The intent extra keys have placeholder names that say nothing about what they carry. Local variables are cryptic abbreviations. The popup divider color is a bare -1. Several view callbacks name their string argument after something unrelated to what they receive. I want it made readable without changing behavior: the same extra key strings, the same request, the same parsed rows and the same divider color. It should also match the sibling info activity and fragments, which need the same tidy-up.

The activity reads two intent extras, the table and the record's JLNM, under constants called ARG_PARAM1 and ARG_PARAM2. Their string values are "Table" and "jlnm". The static starter writes both extras, and onCreate reads them before creating the web and file fragments. These names are template leftovers and tell the reader nothing. I will rename the constants after what they hold and leave the string values alone, so every intent keeps the same keys. The sibling fragments use the same placeholder pattern, so they should get the same treatment in the same pass.

In onCreate, the popup's RecyclerView comes from findViewById with an explicit cast. The cast is probably redundant with the current support library, since findViewById is generic there. I will still confirm that it compiles before dropping it. The divider is built with a color argument of -1. That is the int value of opaque white, so passing the platform's named white constant keeps the color identical and says what it means. I need to add the Color import.

The flow menu item builds a JsonObject called jso and sends it with request code "0221". I will rename the local only. JLNM stays raw, XXFL stays Base64-encoded "01", and the presenter call gets the same arguments. The menu item local item1 becomes item. Its id of 2 has to keep matching the case 2 branch.

The reply handler for the flow list, probably disposeSuccess, parses the string in four separate steps through a JsonParser, a JsonElement, a JsonObject and finally the "data" array. The loop over that array uses jon and hm. I will chain the parse into one expression that yields the steps array. The loop will read each step into a row map with the same four keys: HJBM, HJMC, WCLYH and YCLYH. After chaining, the JsonElement import is no longer used, so it goes. The edge cases do not change. A reply that is not an object, has no "data" array, or lacks one of the keys still throws, exactly as the comment above the method warns. I am not adding null handling here, because that would change behavior in a pass that is meant only to rename things.

The empty callbacks SubmitSuccess, disposeFileSuccess and ProcessSuccess name their argument date, site and msg. Parameter names are not part of the override signature, so renaming them to result does not affect the interface or the presenter. The other info activity already uses result in ProcessSuccess, and this makes the two consistent. That activity also needs the same updates: the redundant cast, the named white color, and the local renames in the menu code and reply parsing.

There should be no observable change, so a test should pin down that nothing moved. Starting the activity through the static starter should still deliver the table and jlnm to both fragments under the unchanged keys. Feeding a sample reply with a "data" array of two steps into the flow handler should give two rows with the four keys and the values still Base64-encoded. The divider color passed to DividerItemDecoration should still equal -1.